The lamp-like bitmaps on the race table use vocabulary that misleads anyone reading the rules code. Whether a light is on is stored in a field called `dirty`. Turning a light on or off is done by a method called `flush`. Whether it begins lit is stored in `flushOnExit`. Code such as "if the gear letter is not dirty, flush it true" hides what the game rule actually means. I want the state, the toggle and the start-up default to be named for what they are: lit, set lit, and starts lit. The table's behaviour should stay exactly as it is now.

In the race game, every switch light is a Bitmap. The rules code reads `dirty` to decide whether a light is already on. It calls `flush(true)` or `flush(false)` to draw the light or restore the background beneath it. When the game starts, every switch is reset to its `flushOnExit` value. The Bitmap constructor shows that this value is the starting lit state: `dirty` is initialised from it, and the bitmap is drawn immediately when it is true. So the three names mean "is lit", "set lit" and "starts lit". Nothing in them reflects exiting or a dirty buffer. The walls already use `setLit`, which makes the switch code read inconsistently beside them.

The fix is a pure rename across Bitmap and all of its callers. In Bitmap, `dirty` becomes `lit`, `flushOnExit` becomes `startsLit`, and `flush(boolean)` becomes `setLit(boolean)`. Since I'm already editing that class, I'm also renaming `srcX`/`srcY` to `x`/`y`. Those fields hold the target position passed in as posX/posY, not a source offset, and `y` is what offsets the arraycopy into the target. An alternative would be to keep the fields and add readable accessors beside them. That would leave two vocabularies in play, and the tests read the fields reflectively by name, so a clean rename is simpler.

In the race game, the affected call sites are the switch-group rotation in both directions, the four GEAR letters, and the gear stepping through `switches[3][0]`/`[3][1]`. Also affected are the two ramp rollovers, the three pitstop lights, the lap hotspot that pays the pitstop and fastest-lap awards, the start-of-game reset loop and its comment, and the shield timeout in `update`. Each read of `.dirty` becomes `.lit`, and each `flush(x)` becomes `setLit(x)` with the same argument. I must not change any boolean or index along the way. The gear logic, for example, still only advances while `switches[3][1]` is unlit. The rotation still saves the first or last element's state before shifting.

The subtle cases are the ones where the state is read and written in the same statement. In the rotation, each element is set from its neighbour's current lit value. The order of the loop matters there, and it stays unchanged. The Bitmap constructor ends by calling the method under its new name when `startsLit` is true. If I miss that call, it won't compile, so the compiler backs me up there.

The tests access these members by string through reflection, so the compiler won't catch them. JobsTest calls `"flush"` on a gear switch and reads `"dirty"`. RulesTest's `lit` helper reads `"dirty"`, and several tests call `"flush"` on board items. Every one of those strings needs to become `"lit"` or `"setLit"`, or the tests will fail at runtime rather than at compile time. I should also search the project for any other reflective or direct use of `srcX`, `srcY`, `dirty` or `flushOnExit` that still needs a look.

For the tests, the existing Bitmap check is the key one: with the new names, it still needs to show that lighting writes the blended bytes and sets `lit`, and unlighting restores the original target bytes. The rotation test should confirm that groups still rotate both ways using the new field. The scoring test should confirm that lighting `switches[4][3]` and `switches[3][1]` by hand still pays out the same totals. That shows the rename left the rules unchanged.